On the map screen, pressing the close button on the selected-tracker bottom sheet does not reliably put the sheet away: after it settles and the layout is redone, the sheet can still be drawn over the map. Closing it should leave it fully hidden below the map.

In MapTabActivity, the bottom sheet's state-change callback switches on newState. STATE_SETTLING shares a case with STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, so a settling sheet gets the same handling as a visible one. Closing the sheet passes through settling on its way to hidden. The handling in that shared branch probably records or reapplies a visible position. After that, a later layout pass can put the sheet back on screen instead of leaving it hidden. Settling is a transition, not a place where the sheet rests, so I am taking STATE_SETTLING out of that case and leaving the visible states as they are. The other option, adding special handling for hidden, would still let the settling pass do its work first. I still need to check how the default branch treats a state that no case matches.

The test should pin down what the user sees. It opens the map and selects "Van 9", then waits until the sheet's top is above the coordinator's height. Next it clicks the close button and advances the main looper long enough for the sheet animation to finish. Last, it forces a fresh layout of the coordinator and asserts that the sheet's top is at or below the coordinator's height. That forced layout matters, because the sheet coming back on screen probably happens only when the layout is redone.